When the thread screen lets go of its pictures while one is still being decoded, and the same picture is then asked for again, the second request can go unanswered: the picture never shows. A picture asked for after the media is forgotten should still arrive, whatever state an earlier answer for it was in.

Media on the inbox decodes pictures off the main thread and posts each answer back to it. The trouble is the window after an answer has been posted but before the main thread runs it. If forget() runs in that window and the same name is asked for again, the stale answer probably still touches the bookkeeping it shares with the new request. It may clear the new request's waiting entry, or be dropped as forgotten and take the new waiter with it. Either way the fresh callback never fires. The fix I want ties each posted answer to the generation or request it came from. A stale answer then cannot consume or discard a request made after forget(). Forgetting alone does not solve this, because the old runnable is already queued.

The test needs that window reproduced exactly. It opens a thread with an 8 by 4 picture and asks for it at size 99 with a no-op callback. It then waits, up to 15 seconds, until the main looper is no longer idle, so the answer is posted but not yet taken. Then it calls forget() and asks again. The test passes only if a bitmap arrives and its width is 8, showing the second request got the real picture.